When a request handler thread is shut down with quitSafely while a request is still running, results can still reach the UI after shutdown. The check that the UI handler is present and the delivery of the result are not atomic with respect to clearing it. A cached or fresh result can therefore be dispatched to a screen that has already gone away. After quitSafely has cleared the UI handler, nothing further should be delivered to the UI.

Right now quitSafely sets mUIHandler to null, presumably from the UI thread, while the request work on this HandlerThread reads mUIHandler in two places. One is before delivering the cached memKey data, where the return value of handleMessage sets hasLoadMemData. The other is before delivering the fresh result when hasLoadMemData is false. Each reads the field in its null check and again when calling handleMessage. The field has no synchronization, so the null can land between those reads, and then handleMessage gets null. It is also unclear that the write is ever visible to the worker thread. Marking the field volatile would solve visibility but not the check-then-use window. Copying it to a local would avoid the null but could still deliver after shutdown.

I'll add a private final lock object and hold it around each null-check-and-deliver block and around the assignment in quitSafely. That way clearing either happens before a delivery starts or waits until it finishes. I'm using a dedicated lock rather than this, so outside code locking on the thread object can't interfere. The cost is that quitSafely may block for the length of one handleMessage call. That call should stay short, though I still need to check what subclasses do in it. A test should run quitSafely at the same time as a request and assert that handleMessage is never called with a null handler and never called after quitSafely returns.